When a topic's consumer thread has handled a message and its next wait on the queue fails (for example because the thread is interrupted), the consumer hands that already-processed message to the callback again. Users then see duplicate deliveries of work that already succeeded. A failed wait should never replay the previous message. The consumer should recover and deliver the next real message that arrives. This needs a regression test, because the failure only shows up after an interrupted wait.

In MessageConsumeThread.run, `message` is declared outside the `while (true)` loop and is only overwritten when `queue.take()` returns. If `take` throws, the variable still holds the message from the last round. The failure path probably treats that stale value as the message that failed, and puts it back for a retry after the retry period. A message the callback already accepted then comes round again. I am setting `message` back to null right before each take. That is smaller than moving the declaration into the loop, because the catch and retry code further down also reads it. SendMessageAsync has the same loop shape, so it gets the same reset before its take. I am also logging the throwable that the re-queue path currently swallows in silence.

The test in ScClientConsumerTest registers a third Recorder, topic2, next to topic1 and failing. It routes "first" to it and waits for the delivery. It then sleeps briefly so the consumer is parked in the following take. It finds the thread by its name, the MessageConsumeThread class name plus "-topic2", and interrupts it so that take throws. Then it routes "second" and checks that the next delivered msgId is "second" and not "first" again. The 8-second poll leaves room for the 5-second retry wait, so a wrongly replayed "first" would surface before "second". This needs MessageConsumeThread imported into the test.

Two related orderings matter for this test to be reliable. Consumer starts the thread before it puts the callback into msgCallbackTable, so a fast first take could find no callback. I am swapping those two calls. ScClient writes consumer, producer and initialized under the initClient lock, but its getters read them without the lock. Making those fields volatile lets the consumer threads see the initialized values.